On every screen that shows a struck-through original price, the price text loses its normal paint settings, such as anti-aliasing and any other paint flags, because the whole flag set is overwritten. The original price should still be crossed out, but it should otherwise render like the rest of the text.

Right now each place that crosses out an original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), or the TextPaint constant in the two reco adapters. As the comments in ComDelActivity and HomeXBrandAdapter already say, setFlags replaces the paint's whole flag set. So any flags the TextView's paint carried are dropped, probably including anti-aliasing, and the price text may look jagged or otherwise off. I could OR the strike-through bit into getPaintFlags(), but Paint.setStrikeThruText(true) does exactly that and reads more clearly. It touches only the strike-through bit and leaves the other flags alone. Once it is used, the Paint or TextPaint imports are unused and can go.

The same pattern sits in ComDelActivity, the home adapters, BhaiGoodsAdapter, ZoneComItemAdapter, KongxListItemAdapter and the three branches of GoodsStatePriceClass, so I'm changing all of them together. The stale setFlags comment in ComDelActivity and HomeXBrandAdapter still needs updating. Recycled cells stay struck through, which matches the current behaviour since those views only ever show original prices. A test should check that after the call the paint has STRIKE_THRU_TEXT_FLAG set and any flags it had before, such as anti-aliasing, are still set.